A finished homework checkbox in an order row is supposed to be locked: ticked, greyed and not clickable. Right now it can stay clickable right after being confirmed. A reused row that shows an already-finished order can also fire the check handler left over from an earlier order. Both should stop.

In the finished branch, the binding code calls setChecked(true) on homeworkTreatCheckBox while any OnCheckedChangeListener from an earlier bind is still attached. If this view was last bound to an unfinished order, that listener probably runs for the wrong order and kicks off its confirm flow. So I clear the listener with null before ticking the box. The other calls in that branch, setClickable(false) and the text colour, stay as they are. In the onSuccess callback, the code calls order.markTaskFinished() and then setClickable(order.isTaskFinished()). Once the order is marked, that presumably evaluates to true, so the box becomes clickable again, which is the opposite of the lock. I pass false directly rather than reversing the expression, because the intent is always "locked", no matter what the flag returns.

A test should bind a row to an unfinished order, then rebind it to a finished one, and assert that the old listener is never called. A second test should complete the confirm flow and assert that the checkbox ends up not clickable, greyed, and with no listener.